The synchronization options screen in BaseActivityPhiTwo does not compile. It calls methods that the settings store, the event database, the device helper, the AppCompat AlertDialog builder and the ads SDK do not provide under those names. The ad listener overrides are also unclear one-letter names, so they hook into nothing. The screen should build and behave as intended again. Toggling an option must persist it and notify listeners. Record counts and "delete now" must work on the event store. The resync request must reach the watch. The confirmation dialogs and the adaptive banner must work as before.

Right now the activity mixes readable code with calls whose names match nothing the surrounding classes expose. The AlertDialog.Builder is driven through i, d, m, j, f and q. The banner size comes from AdSize.a, and the AdListener overrides are C, N, V, W and r. The project-side helpers are called as settings.setOption followed by settings.save, settings.close, eventDatabase.countRecords, eventDatabase.deleteRecords and deviceHelper.sendCommand. Sibling screens such as SportsAssistantSetupActivity and PulseOptionsActivity are being moved to the real names at the same time, so this file has to follow or the build stays broken.

The library side is mechanical, and the call order matters. For the two confirmation dialogs the sequence is message, then non-cancelable, then positive button, then for the "delete synced records" dialog a negative button, then icon, then show. That maps onto setMessage, setCancelable(false), setPositiveButton, setNegativeButton, setIcon and show. For the banner, the intent is clearly an adaptive banner sized from the screen width in dp, so getCurrentOrientationAnchoredAdaptiveBannerAdSize fits. The empty listener bodies become onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked. Without the @Override targets lining up, the anonymous class won't compile at all.

For the project classes, I'll use the names their real APIs expose. Every option write becomes saveOption plus notifyOptionsChanged. That covers options 1562, 1750, 1550 and 1760 (both branches), the speed slider's 1560 (progress + 5) and the retention slider's 1755. settings.close becomes closeDatabase, both in onDestroy and in onRestart before the store is rebuilt. The event counts in updateDeleteCount and updateRecordStats go through countBatteryEvents. The count query still uses the AllSportEventsProperties where clause plus the fecha_hora cutoff. "Delete now" calls cleanOldEvents(1755, whereClause). The resync tap sends "1150:1158" through sendBluetoothMessage. I'm not renaming anything in those classes myself. Matching the callers to the existing methods is less churn than adding aliases there, and it keeps all screens consistent.

The semantics deserve a check rather than an assumption. Before, persisting meant a set followed by an explicit save. I need to confirm that saveOption really writes through and that notifyOptionsChanged is what informs the running service. Otherwise a toggle could look saved but not reach the watch logic until restart. Likewise, countBatteryEvents and cleanOldEvents should be checked against the where clause they receive. The names suggest battery events, but the filter passed in is the all-sports one, so I want to be sure the query uses the caller's clause and isn't narrowed. The option keys, the argument values and the connectionState==51 check for re-enabling the resync button all stay as they are.

A few edge cases follow from the existing flow. In onRestart the old store is closed before a new OpcionesStore is built, so closeDatabase must not throw on an already-closed store. Unchecking "delete synced" writes false immediately. Checking it only writes true inside the dialog's OK handler, and Cancel must leave the checkbox and stored value untouched. The retention seek bar saves first and then recomputes the delete count, so the count reflects the stored value.

For testing, first the module has to compile. Then each checkbox toggle should survive an activity restart with the stored value equal to the checkbox state. The speed slider should store progress plus five. The delete-count text should match a direct count with the same where clause and cutoff. After "delete now", the stats should refresh. The resync dialog should not be cancelable by back or outside touch, and should offer only OK. The banner should load at an adaptive size for the current width.